The single-selection list adapters call the RecyclerView they hold `reasonRV`. That name comes from a single "reason" screen, but these are general-purpose adapters used for any selectable list. The name misleads readers. It should describe what the field actually is, and behaviour should stay exactly as it is.

At the moment `BaseSingleSelectorAdapter` stores the RecyclerView passed to its constructor in a protected field named `reasonRV`, alongside `selectedPos`, which starts at -1 for "nothing selected". `SingleSelectorAdapter` passes the same-named parameter to the base constructor. In its click handler it calls `reasonRV.findViewHolderForLayoutPosition(selectedPos)` to clear the previously selected row. If that row is off screen the holder is null, and the row picks up its state from `selectedPos` when it is rebound. The name only makes sense for one screen. I'm doing a plain rename to `recyclerView` in the field and the constructor parameters, and rewording the doc comment to say "the list", rather than adding an accessor, because subclasses already reach the protected field directly.

Because the field is protected, I need to search the project for any other subclass that still refers to `reasonRV` and update it too, or it won't compile. Callers of the constructors don't change, since parameter names aren't part of the call. Nothing about selection behaviour changes. A test should still confirm that clicking a new row deselects the visible old row and that an off-screen old row doesn't crash.